When an incoming ECP response or event carries a command name with no matching entry in ECPCommandType, the command factory throws IllegalArgumentException instead of returning null. Callers expect null for unknown commands, so one unrecognised message can break processing. Unknown command names should yield null.

The factory builds a constant name from the message. It uses the prefix "ECP_EVENT_TYPE_" when nTag is greater than zero, otherwise "ECP_CMD_", followed by the upper-cased command string. It then calls ECPCommandType.valueOf on that name. valueOf never returns null. It throws IllegalArgumentException when no constant matches, so the existing null check after it is never reached and the exception escapes the method. The method's contract elsewhere is to return null when it cannot build a command, so this is a mismatch.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and return null from the catch. I'm not going to build a lookup map or loop over values(), because valueOf already does the matching and the catch is the smallest change. I'm catching only IllegalArgumentException. A null name would raise NullPointerException, but strType is always a prefix plus text, so it can't be null. I'll leave the null check in place; it's harmless. I'll update the comment. A test should feed an unknown command name in both the event and response forms and assert the method returns null. It should also check that a known name such as login still resolves.